The AdMob native provider no longer matches the shared pieces it depends on, so it probably fails to build. It still uses the old field names of the click and impression event records and the old names of the overlay helper's calls. It also uses the old way of binding the ad-choices icon and the old name of the callback that receives the loaded UnifiedNativeAd. Other native providers are already being moved to a common ad-choices icon binding and a common data-ready callback. AdMob should follow them, and the click and impression events it reports and the overlay it shows should stay the same.

Right now the AdMob controller builds a NativeAdInfo in pushClickEvent and an AdInfo in loadInternal. It fills adUnitId, cachedJsonValue, userId, time and label, then hands them to PageEventMonitor. After an impression it calls createOverlay on a new OverlayHelper. When no trigger views are given it calls a static createOverlay on OverlayHelper to gather them. It binds the ad-choices view through bindImage with getAdChoicesUrl, and it receives the ad through bindAd. Those members have been reshaped. The event records now expose different field names, and the two overlay entry points that shared the name createOverlay now have separate names: show for the instance call and collectViews for the static one. The abstract data callback is now onDataReady, which the StartApp adapter also overrides.

My fix is to keep every value flowing exactly where it went before and only change the target names. For the click record, adUnitId goes into title, the cached JSON into body, userId into id, clickTime into timestamp, and the decrypted label into iconUrl. For the impression record, the same sources go into name, url, id, timestamp and type. These field names read oddly for what they hold, and I can't tell why they are named that way. I won't reinterpret them; I'll keep the mapping positional so PageEventMonitor receives the same data. The overlay calls keep their arguments: the bound view and TimeoutConfig's load timeout for the ad unit, or the context, holder, 1 and the ad unit id.

The ad-choices binding is the one real behaviour change. The other providers are converging on bindAdIcon with getIconUrl, and I'll use that here too instead of inventing an AdMob-only path. I still need to check that getIconUrl gives the icon the ad-choices slot should show for AdMob. Before, it got getAdChoicesUrl, and if that differed the slot would now show something else. The callback rename is guarded by @Override, so a wrong name fails at compile time and can't silently stop being called. The null checks around adView and getAdChoicesView stay as they are.

Other providers and NativeAdBinder are moving in step, and I should search for any remaining callers of the old record fields or overlay names. A test should confirm that a click and an impression each push a record carrying the ad unit id, cached JSON, user id and the right timestamp. It should confirm that an impression with a bound view shows the overlay with the configured timeout, and that the trigger views fall back to collectViews when none are supplied. It should also check that onDataReady is invoked with the loaded ad and that the ad-choices view receives the icon URL.